The stop-word set on AppSearchHelper has been renamed to follow the constant naming convention. AppLaunchCommands still refers to it by its old name and must use the new one, so that the app-launch pattern builder compiles and filters label keywords exactly as before.

AppLaunchCommands builds voice patterns for each installed app from its label. It builds two keyword lists. The cleaned list lowercases the label, replaces anything outside a-z, 0-9 and whitespace with a space, splits on whitespace, and keeps tokens of length two or more that are not stop words. The unmodified list only lowercases, splits and drops blank tokens and stop words. Both checks read AppSearchHelper.stopWords. That member now goes by STOP_WORDS in the helper, in screaming case as a constant, so these two references no longer resolve.

The fix is to point both filters at STOP_WORDS and change nothing else. Labels that clean down to nothing still get no patterns, and the rule of at most two pattern sets per label stays as it is. A search across the project for any other stopWords references is still worth doing. A test should check that a label made only of stop words still produces no patterns, and that a hyphenated label such as "Photo-Editor" still produces its second, unmodified set.